The PHASE project window misbehaves in several small ways. Blank file names from the project's file information turn into bogus files and pseudopotential rows. A project without subprojects breaks the subproject list, and opening the input editor with nothing selected fails instead of explaining what to do. The "Supported elements" button and the file-name panel are built but never appear. One result frame is never placed on the desktop. The job-status monitor keeps running after the window closes. Log output is filed under the wrong category. Users want a window that handles these cases quietly and shows all its controls.

In PhaseFrame the logger is created with `PhaseFrame.class.getClass()`. That is the logger for `java.lang.Class`, not for this frame, so anyone tuning log4j for PhaseFrame sees nothing. Passing `PhaseFrame.class` fixes it. Several widgets are also built but never attached. `btnpotView` ("Supported elements") is constructed next to Add and Delete, but only those two are added to `ppot2`. `pfilename` is never added to the panel, even though `pinpfile` and `pexecontrol` around it are. The internal frame that holds `tfres` is made visible without ever being added to `desktop`, so it has nowhere to show. Each of these needs one added call.

The file lists are the substantive problem. `getChaseFile` checks only that `names` and `paths` are non-null before it builds a file from `names[0]`. The multi-file loop and the loop that fills `v_pseudo_pot` likewise turn every entry into a path. When the project info holds an empty or whitespace-only name, which probably happens for unset entries, we produce a file that is just the directory, or a pseudopotential row ending in a separator. I will treat a name whose trimmed length is zero as absent. In `getChaseFile` that means the whole lookup falls through as if there were no info. In the two loops that entry is skipped. Skipping is better than dropping the whole FileInfo, because the other names in the same array may be valid.

`ProjectInfo.getSubProjects()` can return null when the project has no subprojects, and the code indexes `subprojects.length` straight away. I will clear `comboprojectselect` first so it never shows stale entries from a previous project. If the array is null I log a warning naming the project.c3p location and return early. The button that opens the input editor calls `projectInfo.getSubProjectInfo(ind)` with whatever `getSelectedIndex()` gives. On an empty combo that index is negative, and `projectInfo` may not be set yet. I will resolve `sub` to null in either case and tell the user "select a subproject of type scf" through `mbox`. The existing type-0 branch stays as it is.

Two lifecycle gaps remain. The job-status monitor `jobstatus` is never stopped when the frame goes away; the listener only hides and disposes the frame when it closes. Adding `internalFrameClosed` that calls `jobstatus.stop()` ties the monitor to the frame's life. Doing it on "closed" rather than "closing" means it runs after `dispose()`, whatever path led there. In the routine that reads the project directory, `fndata` needs to be rebuilt from `filenamesdata`, pointed at the current `projdir` and read. Otherwise it keeps describing whatever directory it was set up for before. I put this after the `FS` early return so it never reads from "/".

I am not adding a new abstraction for the blank-name check. It is a one-line trim test at three sites, and each site already has its own null checks, so the local form reads consistently. The new helper classes elsewhere (AddButton, DeleteButton, GUIBootButton and the dos.pl and band.pl panels) are separate work and do not need changes here.

Tests should pin down a few behaviours. Blank names must yield neither a ChaseFile nor a pseudopotential row, while non-blank names in the same array still appear. A project whose `getSubProjects()` returns null must leave the combo empty without throwing. Pressing the editor button with no selection must set the message text. The logger's name must equal PhaseFrame's class name. It is also worth checking by hand that the Supported elements button and the file-name panel are visible and that the result frame appears on the desktop.